When a page asks the bridge's "dialog" handler for a confirm (types "2" and "3"), the dialog appears, but tapping either button never sends anything back to the page. The page cannot tell whether the user confirmed or cancelled. The wanted outcome is that the right button answers {"result":"true"}, the left button answers {"result":"false"}, and the dialog closes. A toast (type "1") should still answer an empty string at once.

Today JsBridgeHandler.handle is final. It calls process(data) and, when the result is null, answers "" straight away. ShowDialogHandler's confirm buttons build a result with buildResult and send it only if jsCallback is non-null. A comment in the class already notes that jsCallback is never assigned there, so the tap answer is probably never delivered. The only thing that knows the page's bridge is handle, and process receives only the data.

I plan to drop final from handle and override it in ShowDialogHandler. The override stores the incoming bridge in jsCallback and calls super.handle with a wrapper. The wrapper forwards a result only while jsCallback is still that same bridge. showConfirmDialog copies jsCallback into a local for its two button listeners, then sets jsCallback to null. After that, the immediate "" from super.handle no longer matches and is dropped, and only the tapped button answers. For a toast, nothing clears jsCallback, so "" still goes through. Keeping a local copy per dialog also means a later dialog call cannot redirect an earlier dialog's answer. I am not giving process access to the bridge, because that would change the contract for every handler.

The test should post a toast with a callback id and expect "". It should then post a type "2" confirm, tap dialog_normal_right, and expect {"result":"true"} with the dialog no longer showing. Finally it should post a type "3" confirm, tap dialog_normal_left, and expect {"result":"false"}.